The installer's Xmx helper names its working value as if it held physical memory "rounded up", which it does not. It also rounds to the nearest megabyte, so the result can come out slightly above half the RAM. Xmx should be whole megabytes that never exceed half.

The helper takes `physicalMemory`, which probably already holds half the RAM, given the comment and the 1 GiB → 512 MB example. It casts that to double and calls `Math.round` after dividing by 1024 twice. That is round-to-nearest, so a value just past the midpoint of a megabyte goes up by one, and Xmx can exceed half the RAM by a fraction of a megabyte. The name `physicalMemoryRoundedUp` is misleading twice over: the value is the Xmx, not physical memory, and it is not rounded up.

I will drop the double cast so the long division truncates to whole megabytes, and rename the variable to `xmxInMegabytes` everywhere, including the 1000 MB cap, the 900 MB cap for a 32-bit `sun.arch.data.model`, and the return. `Math.round` on the truncated long becomes a no-op, which is harmless. Very large inputs can overflow int, but they saturate high and are still capped at 1000. Tests should cover 1 GiB giving 512, a value just below the next megabyte staying at the lower one, large values capping at 1000, and 900 on 32-bit.